In the message view holders, two per-message fields carry values their names don't describe. One named groupIndex holds the media bubble and image width, and one named unreadCount holds the text bubble's side margin. Readers and future changes get misled. The fields and the bindMessage parameters should be named for what they actually mean.

Right now bindMessage stores a value in groupIndex that every media subclass treats as a pixel width. MediaMessageViewHolder builds the bubble's LayoutParams from it, ImageMessageViewHolder passes it to ImageHolder, WebsiteMessageViewHolder uses it for Picasso's resize, and PostMessageViewHolder uses it in loadBlurredResized. The value stored in unreadCount is only ever used by TextMessageViewHolder as the left or right margin. Nothing in these holders reads either field as a group index or an unread count. I'll rename them to mediaWidth and maxMediaWidth, keeping them protected and keeping the parameter order in bindMessage. That way callers passing positional ints don't change behaviour.

Every subclass reference has to move with the rename, including the comments in MediaMessageViewHolder and TextMessageViewHolder that mention the old names. I still need to check the adapter that calls bindMessage to confirm that the fourth argument really is the media width and the fifth really is the max width. If they were swapped there, this rename would hide the mistake. This is a pure rename, so behaviour doesn't change. A test should check that a bound holder's media layout width and its text margin equal the values passed in.